The game-side coupon bridge, SSGameCoupon, still builds its requests with the old coupon library API: CouponRequest, CouponListener, setBaseUrl and setListener. The coupon library now exposes SSCouponRequestConfig and SSCouponRegisterResultListener instead, so this class no longer lines up with the library it calls. Bring SSGameCoupon onto the current coupon API so that both register-page entry points (the plain one and the tz_offset one) build their request and hook up the result listener through the new types. Registration results and page-close notifications must keep reaching the game the same way they do now.

Right now both entry points in SSGameCoupon build their requests the same way. They make a CouponRequest, call setBaseUrl with couponUrl, set the app id, fill in session key or user agent, add the "overview" and "overwriteuseragent" flags, and attach mCouponListener with setListener. mCouponListener is a static CouponListener backed by CouponListenerImpl. The coupon package has moved to SSCouponRequestConfig and SSCouponRegisterResultListener. SSCouponWebView now reads the listener from mRegisterResultListener and resolves the "url" key, and SSCouponDialog now calls setup(...). The old names no longer match what the view consumes.

The fix is a rename at each use. I'll retype mCouponListener as SSCouponRegisterResultListener and construct SSCouponRequestConfig in both methods. setBaseUrl becomes setUrl, because the web view reads get("url") and sends it through SSServerUrl.resolve. setListener becomes setRegisterResultListener. CouponListenerImpl now implements the new interface, with onRegisterResult(success, message) and onClose. It routes to mUnityHandler when that is set and otherwise queues onSSGameCouponRegister. So the game-facing callbacks keep the same shape.

The put("overview") and put("overwriteuseragent") calls stay as they are, since the config is still a HashMap and the web view still reads those keys. I should still check the session-key and user-agent lines inside each method. The config now has setSessionKey and setUserAgent with their own key names, and the code should probably use those rather than raw keys that may differ from what makeURLParameters emits. The JSON built after the request also needs a look, to confirm its keys match what SSCouponActivity feeds back into put(JSONObject).

A test should show a few things. Opening either page loads the resolved url with the expected query. A register callback reaches the Unity handler when one is set, and otherwise reaches the native GL-queue path. Closing the page calls onClosed.